The helper on FeedbackStateManager that posts POI feedback results back to the UI thread is named runOnUiThread2. The "2" suffix says nothing, and callers and doc comments have to repeat it. The helper should carry a plain name that says what it does, with behaviour unchanged.

FeedbackStateManager has a package-private runOnUiThread2(Runnable). All it does is hand the runnable to workerState.getMapActivity().runOnUiThread. Each POI worker task runs the request and checks errNo. These are PoiOtherErrorTask, PoiNotExistTask, PoiDetailErrorTask, PoiPositionErrorTask, PoiPositionErrorRetryTask and PoiByLocationTask. When errNo is 0 the task posts its success task through owner.runOnUiThread2, and otherwise it posts its failure task. The "2" suffix is unclear and hints at a variant that does something different, which is not the case. I'll rename the method to runOnUiThread, the same name as the activity call it wraps. That makes its role obvious.

The rename has to reach every call site and the class Javadoc in five of the tasks, because they name the method. Other callers probably exist in files I haven't checked, so I'll search the project for runOnUiThread2 before finishing. Nothing changes at runtime. The branch on errNo and the success and failure runnables stay exactly as they are. A compile of the module is the main check. An existing test that confirms success and failure tasks still reach the UI thread would cover the rest.